The GhostStickerTest file has drifted into an untidy state. Some test bodies spell out fully qualified Android class names inline (the intent class, the colour utility, the view configuration), while the rest of the file relies on imports. There are also imports at the top that nothing uses any more. This makes the tests harder to read and draws warnings from the IDE and linters. I'd like the file cleaned up so that every class is referenced consistently through imports and no unused imports remain. Test behaviour must stay exactly the same.

The test class currently imports most Android types at the top but falls back to inline fully qualified names in three places. The test for an unreadable video path builds an android.content.Intent inline. The saturation fade test calls android.graphics.Color.red twice. The double-tap test reads android.view.ViewConfiguration.getDoubleTapTimeout. Meanwhile the static import of assertSame and the import of android.view.ViewGroup sit unused, probably left over from assertions or helpers that were since removed. I'd still confirm that with a search before deleting them.

The fix is purely lexical. I add imports for Intent, Color and ViewConfiguration, placed alphabetically among the existing android.* imports, and switch the three call sites to the short names. Then I drop the assertSame and ViewGroup imports. I prefer this over the other form the file suggests, which would mean fully qualifying everything inline. Imports are the file's dominant convention, and the shorter lines make the assertion in the fade test much easier to read.

The main risk is a name clash, for example another class called Color or Intent already imported or defined in the test package, or a local variable that shadows one of them. I need to check that the simple names resolve to the Android classes. Nothing else in the project should need to change, because no behaviour moves. No new test is warranted. The existing suite should compile and pass unchanged, and that pins the change down. In particular, the saturation test still needs the faded red channel to be more than 60 below the opaque one. The double-tap loop still needs to use the same timeout value.